The schematic shape kinds that filter and circuit layouts pass to `CompositeShape` have inconsistent, cryptic names. The op-amp is `Shape.OP_AMP` in some layouts and `Shape.OPAMP` in others. Resistors and capacitors use suffixes like `_H` and `_V` that readers have to decode. Anyone writing a new layout has to check which spelling applies.

I want a single, clearly named set of shape kinds that every layout, including the three-pole lowpass one, uses the same way. The drawn schematics should stay exactly as they are: same positions, labels and label offsets.

The default layout in `ThreePoleLowpassFilter` builds its schematic from `CompositeShape` entries:
- an op-amp using `Shape.OP_AMP`
- five resistors using `Shape.RESISTOR_H` and `Shape.RESISTOR_V`
- three capacitors using `Shape.CAPACITOR_V` and `Shape.CAPACITOR_H`
- three grounds using `Shape.GROUND`

After those come the wiring `Line` objects. Other layouts use the same constants, but not uniformly. `NonInvIntegratorCircuit` and `AllpassTwoPoleFilter` spell the op-amp `Shape.OPAMP`, while this file, `BandpassMultipleFeedback` and `AllpassTwoPoleNonInvFilter` spell it `OP_AMP`. That split is the real irritant. The abbreviated `_H`/`_V` suffixes are a smaller one.

I'm moving every layout to one vocabulary:
- `Shape.opAmp`
- `Shape.resistorHorizontal` and `Shape.resistorVertical`
- `Shape.capacitorHorizontal` and `Shape.capacitorVertical`
- `Shape.ground`

I could keep the old constants as aliases, or simply pick one of the two existing op-amp spellings. Either would leave two ways to say the same thing, though, which is the problem I'm trying to remove. So I'm renaming outright and updating every caller.

The `Shape` definition itself probably needs its constants renamed. Any other layouts or drawing code that still reference the old names also need a look, since they would otherwise fail to compile.

In this file the change is purely a substitution of the shape argument. Coordinates, the "U1"/"R1".."R5"/"C1".."C3" labels and their offsets stay the same. The trailing integer arguments (the `2` on C1 and C2) stay as well, so the overload chosen for each constructor call should be the same as before. The ground entries keep using the three-argument form. The `Line` wiring is untouched.

One edge case is worth checking. If the old constants had distinct values that get persisted or compared anywhere, the new ones must keep the same values or kinds so saved or compared shapes still match. I'd confirm that in `Shape`.

For testing, the project must compile with no remaining references to the old names. A layout test should also confirm that this filter's layout method still returns the same number of items, in the same order, with the same shape kind and position for each component as before the rename.